Searching the incoming-document (收文) registration list breaks when the search text contains spaces, Chinese characters, "&", "#", or similar characters. The keyword needs to reach the server exactly as the user typed it, so that filtered results match the query and don't break or corrupt the other parameters.

The method that builds the list URL concatenates HttpManager.get_SW_ShouWenRegistrationList with token, searchText, state, startTime, endTime and page as raw strings. keyName comes from user input and goes in unescaped. So a keyword with "&" or "=" splits into extra parameters. A "#" cuts off everything after it, including the page. Spaces and non-ASCII text depend on how the HTTP layer handles an unencoded query, and that layer probably doesn't fix it.

I'll wrap only keyName in Uri.encode, which percent-encodes everything outside the unreserved set, including spaces, "&" and multibyte UTF-8. The other values are tokens, fixed states, dates and an integer, so they probably don't need encoding, though the date format is worth a quick look. An empty keyName still encodes to an empty string, so the no-filter URL in the comment doesn't change. A test should check a keyword containing "&", a space and Chinese text, and confirm the page and other parameters stay intact.